Two parts of the own-profile edit flow misbehave, and the profile tests do not catch either. If a user types a name that is already taken and then types their own current name back, saving should go through and return to view mode, but the screen can stay stuck on the "taken" state. If the user refuses the camera or storage permissions for the profile picture, the app asks again instead of stopping with a clear message. The tests should pin the wanted behaviour in both cases so neither comes back.

In the username test I type another user's name, wait for "Already taken" and check that save is refused with "Enter Valid Username". Then I type other + "x" and wait for the success drawable. Nothing is saved, so the final check that the server still holds the original name is weak. In `ProfileOwnActivity` a 301 reply is ignored when the field holds the session's own name. That leaves `isUserNameAvilable` at whatever value the previous check set, so going back to one's own name after a taken one can never be saved. The activity will now set it to true in that branch. The test has to follow that exact path. First I type an available name to get the success drawable, then the taken name and the refused save, and finally the user's own name, expecting save to work.

The username check is asynchronous, so a single click on save could arrive before the reply has reset the flag. Inside `waitUntil` I click save each time `profile_edit` is still shown, and stop once `profile_show` is visible. Only then do I assert the server's `userName`. This relies on the save handler reaching view mode even without a `profileImage`, which the activity now tolerates. Still worth a look: whether repeated save clicks could send extra update requests while one is in flight.

For the picture test I want the denial path covered before the grant path. I call `onRequestPermissionsResult` with request code 1011 and every entry set to `PERMISSION_DENIED`, and expect the toast "Cancelling, required permissions are not granted" instead of a new request. Then I tap `image_layout` again, grant the permissions and continue as before to the chooser intent.